In the ViewPager adapter's page-change listener, the overridden callbacks use cryptic parameter names (i, v, i1), so the forwarding and auto-scroll logic is hard to follow when reading or debugging it. Give the parameters of onPageScrolled and onPageScrollStateChanged clear, meaningful names. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener registered in the init block forwards each callback to the optional onPageChangeListener. It then stops auto-scroll on any scroll, and when the state is idle and the adapter is not detached it runs checkPosition(currentPosition) and may restart auto-scroll. That logic reads poorly with parameters named i, v and i1. onPageSelected already uses position, so the other two methods stand out. I'll rename them to match the framework's documented parameter names: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. That way the code lines up with the ViewPager docs and with the comparison against ViewPager.SCROLL_STATE_IDLE.

Kotlin lets overrides rename parameters. The only catch is named-argument calls, which use the overriding method's names, so a warning is possible, but nothing calls this anonymous object with named arguments. This is purely a rename: the forwarding order, the stopAutoScroll call and the idle check stay as they are. No new test is needed beyond the existing behaviour, namely that a scroll stops auto-scroll and reaching idle resumes it.